Analytics is called as a global object. Kotlin callers use `Analytics.logSignUp(...)` directly, while Java callers have to go through `Analytics.INSTANCE`. The analytics facade should instead be reached through one shared accessor, `Analytics.instance`, that reads the same from Kotlin and Java. The sign-up screen and the other screens that log events must keep logging exactly what they log today: screen views, the sign-up start, and sign-up success and failure.

In the sign-up fragment, every analytics call goes straight to the `Analytics` object. `onViewCreated` logs the "Signup" screen view. `signUp()` enables collection and logs "sign_up_started" inside an `Analytics.also { }` block. The registration callback logs `logSignUp(true, loginProvider)` or `logSignUp(false, loginProvider)`. `onActivityResult` logs `logSignUp(true, -1)` after a successful activation with request code 20. Java classes such as the phone-number validation dialog reach the same object through `INSTANCE`, which is the compiler-generated field of a Kotlin object. So the facade is effectively one hard-wired singleton.

`Analytics` is moving to an explicit shared instance behind a property named `instance`. Kotlin `Analytics.X` calls and Java `Analytics.INSTANCE.X` calls will probably stop compiling. Every call site therefore has to move to `Analytics.instance`. In this file that means the three `logSignUp` calls, the screen view, and the receiver of the `also` block. Inside that block `it` simply becomes the instance, so `setEnabled(requireContext(), true)` and `logEventWithParams("sign_up_started")` keep their order and behaviour. I am keeping the call shapes and arguments unchanged rather than wrapping them in a local helper. The point is a uniform accessor, not new indirection per screen. The forgot-password dialog, login fragment and phone validation dialog need the same update, and I still need to check the remaining callers across the project.

A test should confirm that on this screen the sign-up events still fire with the same arguments. That covers a success with the provider, a failure with the provider, and activation success with -1. It should also confirm that starting sign-up turns collection on before "sign_up_started" is logged.